The game statistics fragment passes its three lists (game stats, period stats and game score) through a helper named `e_2.a`, imported from `org.parceler`. The same cryptic name handles both wrapping a list into a Parcelable and reading it back. Anyone reading the code cannot tell which direction each call goes, and the name does not match the rest of the codebase, which already uses Parceler's normal API elsewhere. The fragment should use the standard, self-describing Parceler calls. Behaviour must stay the same: arguments, saved state and restored state all carry the same lists under the same keys.

Right now `GameStatisticFragment` imports `org.parceler.e_2` and calls `e_2.a(...)` in three places. In `newInstance` it wraps `gameStatList`, `periodStatList` and `gameScoreList` into the arguments bundle under `STAT_LIST`, `PERIOD_STAT_LIST` and `GAME_SCORE_LIST`. In the view setup it reads them back: from the arguments when `savedInstanceState` is null, and otherwise from the saved state under `GAME_STAT_LIST_KEY`, `PERIOD_STAT_LIST_KEY` and `GAME_SCORE_LIST_KEY`. In `onSaveInstanceState` it wraps them again under those keys. Because one overloaded name does both jobs, only the argument type shows whether a call wraps a list or unwraps a Parcelable. That is hard to read, and it is unclear what `e_2` even is.

The fix is to import `org.parceler.Parcels` and write each call by its meaning. Putting a list into a bundle becomes `Parcels.wrap`. Getting a list back from `getParcelable` becomes `Parcels.unwrap`, with the existing `(ArrayList)` cast kept as it is. `Parcels` is already the class other code uses: the home activity imports `org.parceler.Parcels`, and the map-place-detail and search-result activities are moving from `e_2.a` to `Parcels.wrap` for their `appContext` extras. So this is the name the project has settled on. Keeping `e_2` around, or adding a local helper that wraps it, would only leave the unclear name in place, so I'm not doing either.

On edge cases: the keys, the save and restore branches, and the call to `super.onSaveInstanceState` after the puts all stay exactly as they are. Only the wrap and unwrap calls change. The raw `(ArrayList)` casts stay too, so generic type checking is no better or worse than before. Null lists go through Parceler the same way they did. I still need to check that the mapping is right at every site: every `putParcelable` argument must use wrap, and every value read with `getParcelable` must use unwrap. Swapping an unwrap for a wrap would compile, since wrap takes an Object while unwrap takes a Parcelable, but it would break at runtime. I also want to confirm that `GameStat` and `PeriodStat` are still annotated so Parceler can generate their wrappers.

Beyond this file, the same kind of renaming is going on across the project. RxJava types such as `Observable`, `Disposable`, `Consumer` and `Function` replace short names like `j_2`, `b_2`, `e_2` and `f_2` from the `da`, `db` and `dc` packages, and Timber replaces `a_2`. Every file that still imports `org.parceler.e_2` needs the same edit, or it will fail to compile once the odd name is gone. I'll search for any leftover references.

For tests, the key thing is a round trip. Build the fragment with `newInstance` and three non-empty lists, let it create its view, and check that all three lists come back with the same contents. Then call `onSaveInstanceState`, recreate the fragment with that bundle, and check that the restored lists match again. An empty list and a null list should each be covered once.